The scroll-semantics lambda in the launcher is written against local placeholder types: ScrollPosition, SemanticsReceiver, ScrollRange, SemanticsSetters, ArgumentChecks, UnitValue and LambdaBase/UnaryFunction. Compose and the Kotlin runtime never produce or accept these. The class therefore cannot take part in a real semantics block, and accessibility services get no scroll ranges or scroll action for the scrollable content. It should work directly with Compose's real scroll state, semantics receiver and property setters, and behave as a normal Kotlin one-argument lambda. The behaviour should stay as it is today: vertical or horizontal range chosen by the flag, an optional scroll action, and a Unit result.

Right now ToggleSemanticsLambda takes a ScrollPosition and a DateSourceProvider. In invoke it casts its argument to SemanticsReceiver and null-checks it through ArgumentChecks. It then builds a ScrollRange from value and max getters plus the enabled flag. If exclusive is true it calls setPrimaryScrollRange, otherwise setSecondaryScrollRange. When animated is set it installs a scroll action, and it returns UnitValue.INSTANCE. The problem is that none of these types are the ones Compose uses. Neighbouring lambdas such as DrawWithContentLambda, SettingsApplierLambda and ScrollToIndexLambda are being moved onto kotlin.jvm.internal.Lambda, Function1, Intrinsics and the real Compose types, so this class should follow the same pattern.

I will make the class extend Lambda and implement Function1, and take a ScrollState for the configuration. I will cast to SemanticsPropertyReceiver and use Intrinsics.checkNotNullParameter. The range becomes a ScrollAxisRange. "Primary" maps to setVerticalScrollAxisRange and "secondary" to setHorizontalScrollAxisRange in SemanticsPropertiesKt, which keeps the exclusive-means-vertical meaning. The scroll action goes through SemanticsPropertiesKt.scrollBy with a null label, and the method returns Unit.INSTANCE.

I am keeping ScrollValueGetter, ScrollMaxGetter and ScrollByAction as they are. They probably need to accept a ScrollState now and be usable as the function types that ScrollAxisRange and scrollBy expect, and I still need to check that. The scope stays a DateSourceProvider here, while ScrollToIndexLambda switches to CoroutineScope. I should confirm whether ScrollByAction needs a CoroutineScope for its launch. Every caller that passes a ScrollPosition must move to ScrollState.

A test should check three things. With exclusive true, only the vertical range is set; with it false, only the horizontal range is set. The enabled flag reaches the range's reverse-scrolling field. The scroll action is present only when animated is true.